The ExoPlayerService classes across the app's player modules mark their Jelly Bean–dependent methods with a bare @TargetApi(16). The same applies to playUrl, resume, stopPlayback and the player listener callbacks. Some copies also compare SDK_INT against a bare 21 or use raw phone-state strings. Readers have to know which release each number means, and lint cannot point to the intent. I want these annotations and checks to name the Android release they refer to through the framework's named version constants. Behaviour stays exactly the same. The code becomes self-describing and consistent across the modules.

In this service, playUrl, resume, stopPlayback and the anonymous player listener's onPlayerStateChanged, onLoadingChanged, onPlayerError and onTimelineChanged each carry @TargetApi(16). The number is correct, but it is opaque. Someone reading it has to remember that 16 is Jelly Bean. The sibling services in the other modules have the same pattern, plus @TargetApi(21) on initMediaSession and SDK_INT comparisons against a literal 21. Nothing is broken. The need is purely about readability and consistency.

The annotation takes an int, and Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Swapping it in changes nothing in the compiled output or in lint's behaviour. It only makes the intent explicit. I could have dropped the annotations entirely, since the callbacks probably do not need them. But removing them is a judgment about API usage that I have not verified, so a mechanical rename is the lower-risk choice. For the same reason I keep each annotation in its current position relative to @Override and do not touch the surrounding logic. That includes comments that describe existing quirks.

In this file every @TargetApi(16) becomes the JELLY_BEAN constant. Build is probably already imported, because other copies use Build.VERSION.SDK_INT, but I still need to confirm the import here so the constant resolves. In the other copies, literal 21 becomes LOLLIPOP in both annotations and SDK_INT checks. The phone-state receiver switches to TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE, whose values are the same "android.intent.action.PHONE_STATE" and "state" strings. The missing null check on that extra remains, and I am not changing it here.

There is no behaviour to test beyond the build. It should compile in every module, and lint's NewApi results should be identical before and after. A quick sanity check is that playback start, resume, stop and the listener callbacks still behave as before on a device.